Routes serialization and navigation should work whether or not full Kotlin reflection is on the classpath. Today the Routes polymorphic serializer and the navigation graph build their route class objects in a way that can yield objects that do not compare equal to the ones the rest of the app uses. An object route such as Routes.Player should encode to its type name and decode back to the same shared instance, and destinations should match their routes.

Right now RoutesSerializer.serializer() constructs a fresh ReflectionFactory and calls getOrCreateKotlinClass on it for the Routes base class and for each subclass: MutablePlaylist, Player, Playlist, Search and Setup. NavHostBuilder does the same for the Setup, Player and Search destinations. A bare ReflectionFactory always produces the lightweight class reference and ignores whatever factory the runtime has actually configured. Kotlin code elsewhere, for example Routes.Player::class, goes through Reflection, which delegates to that configured factory. If kotlin-reflect is present, the two paths probably return different KClass implementations. Any map or equality check keyed by KClass, such as the subclass-to-serializer pairing or route lookup in navigation, could then miss.

The fix is to call the static Reflection.getOrCreateKotlinClass everywhere and drop the local factory instances and the ReflectionFactory imports. I prefer this to keeping one shared ReflectionFactory, because that would still bypass the configured factory. The subclasses array must keep its order, since it is paired by position with the serializers array. In NavHostBuilder, all three destinations switch, not only Setup. A test should encode Routes.Player through Routes.serializer() with Json, expect the type discriminator holding its fully qualified name, and assert that decoding returns the very same Routes.Player instance.